The popup binding for the picture chooser casts its three option views through an opaque helper called Utils.a. The other bindings in the project use Utils.findRequiredView with descriptive helpers, so this one reads inconsistently and is hard to follow. The bindings for the take-photo, from-photos and cancel views should use a clearly named cast helper. Behaviour, including the error messages and the debounced click handling, must not change.

The PictureChoosePopup binding first looks up each of mTakePhotoView, mFromPhotosView and mCancelView with Utils.findRequiredView. It then passes the found view, the id, a field description and TextView.class to Utils.a. From that signature, Utils.a probably checks and casts an already-found view to the requested type. The name says nothing about that, so a reader has to open the helper to learn what it does. Sibling bindings are moving from Utils.c to findRequiredViewAsType. That method finds and casts in one step, but I can't use it here. Each view must also be kept as a local so the debouncing click listener can be attached, and so it can later be stored in takePhotoView, fromPhotosView and cancelView. The two-step shape has to stay. Only the cast helper becomes castView, with exactly the same arguments.

Before this builds, I need to confirm that Utils provides castView with the signature (View, int, String, Class) and that it keeps the typed cast behaviour. The messages passed through, like "field 'mTakePhotoView'", stay the same, so any cast failure still names the field. It's worth searching the project for other callers of Utils.a and Utils.c that still need the same renaming. A simple test should inflate the popup and check that each field holds the expected TextView. It should also check that a click reaches its handler once, and that a wrong view type produces an error naming the field.